Two problems show up when importing or sharing a landscape. Sharing can open the chooser even when the share task did not succeed, so the chooser should open only after a successful share. Importing can crash when another import starts before the first one finishes. Each import's finish should end its own progress.

Right now `importLandscape` stores the new `ImportJob` in the `importJob` field. The finish handler then reads `importJob!!` back at the time it runs. If a second import starts before the first one finishes, the field already holds the second job. So the first task's finish would cancel the wrong progress. If something else has cleared the field, probably the success listener or other code, the `!!` would throw. To fix this, I capture the job in a local `job` and cancel that in the closure. I still assign it to `importJob` so other users of the field keep working. That way each task ends only its own progress.

In `shareLandscape`, the finish handler starts the chooser whenever `shareIntent` is non-null. It does not check whether the task succeeded. I guard it with `task.isSuccess` so the chooser only opens after a good share. I need to confirm that `LandscapeShareTask` exposes `isSuccess` and sets it before the finish signal fires. Tests should cover two cases. First, two overlapping imports each cancel their own job. Second, a failed share opens no chooser, even if an intent happens to exist.